Three bugs in the video call callback dispatcher need fixing.

First, when the permission request comes back empty, for example because it was cancelled, the call carries on as if everything were granted. It should instead show the permission-denied dialog. That dialog should also base its "permanently denied" decision only on permissions that were actually denied.

Second, swapping video views can leave a track still drawing into the small view.

Third, a signal-strength result with no list crashes the screen after it has already cleared the old data.

In the permission callback, `anyDenied` is computed as `permissionResults.isNotEmpty() && any { !it.value }`. An empty map therefore takes the delayed-continue branch even though nothing was granted. I want an empty map to count as denied, so the check becomes `isEmpty() || any { !it.value }`.

The reason list is built by mapping over every entry in `activity.permissions`. A granted permission for which y2.b_2.f returns false could then produce a true entry and wrongly mark the denial as permanent. I'll filter to permissions whose result is exactly `false` before mapping. Using `== false` rather than `!= true` means permissions missing from the map are skipped. In the empty-map case the list comes out empty, so that branch probably gets no permanent flag. I still need to check what the dialog code does with an empty list. A test should cover three cases: an empty map shows the dialog, a mixed map only considers the denied entries, and an all-granted map continues.

In the sink-swap block, the track is detached from `smallViewLow` and `bigView` before it is re-added to `smallViewLow`. It is never detached from `smallView`, so a stale sink can keep rendering there. I'll add the `smallView` removal inside the same try block, which already swallows failures for sinks that aren't attached.

In the strength-info branch, `result.list!!` throws after `testData.list` has already been cleared. I'll use `orEmpty()` so a null list leaves the list empty and the labels still get updated. A test should pass a result with a null list and assert that there is no crash, the list is empty, and the labels are set.